The page factory's providers (chapter-end ads, covers, the ad page builder and others) each implement a different callback interface with its own method name. The factory cannot treat them uniformly. We want one shared provider contract so they can all be run in slot order to fill a page.

ChapterAdPageBuilder currently implements ChapterEndAdCallback and exposes its logic as buildAdPage(index, previousOrNextPageInput, output). It returns whether an ad page was created. CoverManager uses interceptPage on PageInterceptor, and ChapterEndAdManager uses tryInsert on ChapterEndAdHandler. All three take the same triple: index, the neighbouring page and the output page. They return a boolean. I'll introduce a single PageAdProvider interface with process(index, adjoin, output) and onDestroy. It will also have default getExtraHeight, getBottomOffset and updateSize, so providers that don't care about those don't have to implement them. Making each provider adapt itself to the shared interface is simpler than having the factory wrap each one in an adapter.

For this class I switch the implemented interface and rename buildAdPage to process, keeping the body and the boolean meaning. The contract allows adjoin to be null on the first page. I still need to check that the body handles a null previousOrNextPageInput, and that onDestroy exists here. Every caller of buildAdPage has to be updated, probably in the ad manager and the helper that runs providers. A test should confirm that process still returns true only when the insert or pre-ad decision produces an ad page.